The mob renderer does not build and cannot work as written. Its method names and model-part fields no longer match the names the renderer base classes and model parts now use. Several methods are declared twice with the same signature, and a group of "bridge" overrides simply call themselves. The layer list also attaches a particle layer where the stuck-arrow layer belongs. I want this renderer brought in line with the current rendering API, like the other entity renderers, so it compiles, hooks into the normal render path, and draws hidden parts, scaling, rotation and score labels correctly.

Right now the class is broken in two ways. First, it is out of date with the API. It overrides the entity entry point as `renderEntity(Entity, ...)`, while the other renderers now override `doRender(Entity, ...)` and `getEntityTexture`. Its living-level hooks are called `renderEntity`, `scaleModel` and `rotateModel`, and it toggles model parts through `.visible`. Second, it holds itself up with bridge methods that cannot work. `scaleModel(LivingEntity, float)`, `rotateModel(...)` and `renderEntity(LivingEntity, ...)` are each declared twice with identical signatures, which is a compile error on its own. Even if they compiled, the `@Override` versions of `renderLabel`, `scaleModel`, `rotateModel`, `renderAt` and `renderEntity` cast an argument that is already a `LivingEntity` to `LivingEntity` and call the same method again. That is unbounded recursion.

The cause is that the bridges only make sense when the argument's static type is wider than the type the real method takes. The `doRender(Entity, ...)` override does that legitimately: it narrows to `LivingEntity` and hands off. The living-level hooks already take `LivingEntity`, so a bridge to them is a self-call. The right fix is to delete the self-referencing overrides entirely rather than repair them. I keep exactly one implementation per hook, named the way the base class now names it: `render`, `preRender`, `applyRotations`, plus `renderLivingLabel` for the score line. The single `doRender(Entity, ...)` override becomes the only cast point, and it forwards to `render((LivingEntity) entity, ...)`. This matches what the sibling renderers do with their own `doRender` overrides.

I could instead keep the old names and add new overrides that forward to them. That would preserve the duplicated, recursive structure and leave two names for every hook. Renaming in place is smaller and leaves nothing to drift. I still need to confirm against `LivingRenderer` that `preRender` and `applyRotations` have exactly these parameter lists. Without that, the methods silently become unrelated overloads and scaling or sleeping rotation stops applying. Adding `@Override` to them would catch that, and I should check whether the base class expects it. The same applies to `renderLivingLabel`, which must accept the arguments the score-label call passes.

In `setupModelState`, the part fields are probably renamed from `visible` to `showModel` on the model part type, so every assignment follows. The logic stays as it is. For a spectator, `setVisible(false)` hides everything and then head and headwear are turned back on. Otherwise, each overlay part follows its `EntityFlag`. In `render`, the early return for a valid entity that is not `Angles.focusEntity` is untouched, and `super.render` still receives the adjusted `renderY`.

The layer list swaps the particle layer for the stuck-arrow layer, keeping its position between the armour and pair layers so draw order does not otherwise change. I need to check that the stuck-arrow layer's constructor accepts this renderer. I also need to check that `ParticleRenderer` is not relied on elsewhere as a layer here. Deleting the `renderAt` and `renderLabel` bridges also means I should confirm the base class provides non-recursive versions of them. If this class defined real ones under other names, those may need the new names too.

A test should pin down the behaviour that was broken. Rendering through `doRender` with a `LivingEntity` must reach the model without a stack overflow. `preRender` must apply the 0.9375 scale. A sleeping, alive entity must take the bed-orientation branch of `applyRotations`, while others defer to the base. Spectators must show only head and headwear, and each overlay part must follow its flag. A focused entity must render, and a valid but unfocused one must not.